When a remote user's audio availability changes, the module sends the script side a payload built from the video-availability data class. It carries tag 8, but it is otherwise shaped and named as a video event. That is confusing and risks wrong fields if the two classes differ. The audio callback should produce an audio-specific payload. Separately, several callbacks log under a hard-coded "#TrtcApi" string instead of the class's shared log tag. All log lines should use one tag so filtering is consistent.

Right now `onUserAudioAvailable` builds its JSON with `new UserVideoAvailableBean(8, userid, available)`. A comment says the audio event reuses the video bean with tag 8. The type number is what tells the script side this is an audio event, but the object that builds the payload is the video one. Any change to the video bean's fields or naming would quietly change the audio payload too. The project has a `UserAudioAvailableBean` in the same `trtclod_listener_bean` package, so I import it and build the audio payload from that. I keep the same constructor arguments and tag 8, so the event number the script side keys on does not move. Before relying on that, I still need to check that the audio bean's `getJson()` emits the same field names the script side currently reads for this event. If the names differ, that is a visible contract change to document.

I drop the reuse comment along with the reuse. I could keep the video bean and rename things, but that keeps audio and video coupled. A dedicated class is the cleaner split.

While I'm in these listener methods, `onError`, `onUserAudioAvailable` and `onAudioRouteChanged` log with the literal "#TrtcApi" while `onError` also has a line that uses `TAG`. I switch those literals to `TAG`. The log messages themselves stay the same.

A test should fire `onUserAudioAvailable` with a user id and both true and false after init. It should assert that the callback JSON has type 8, the user id and the availability flag. It should also check that nothing is sent when `isInit()` is false.